The web container's toolbar contract has been reworked. It now has a toolbar listener type and a new set of toolbar calls: right text and icons, back and close icons, immersion, alpha, themes and titles per URL. CouponView still implements the old method set and takes the old CloseListener, so it no longer matches the contract it claims. The coupon panel should again plug in wherever a web page controller is expected. The calls it can support (title, close button, show and hide) should behave sensibly, and the rest should be harmless no-ops.

CouponView implements WebPageController, but every method it marks with @Override belongs to the old shape of that interface. Examples are onReload, onResume, setFlags, putValue, getValue, onShowWithUrl, applyTheme(String, PageTheme), getState, setError and onPause. It also takes a CloseListener in its constructor. The interface now declares a nested ToolBarListener and a different list of calls, such as onViewReady, showRightText, hideByUrl, showToolbar, putTitle, showTitleByUrl, setImmersion, setToolbarAlpha, hideCloseIcon, showCloseIcon and getToolbarViews. So the old annotations no longer point at anything and the new abstract methods are unimplemented. The class does not satisfy the type it declares.

I keep the existing methods as plain public methods and drop their @Override. Deleting them looks tempting, but other callers may still reach CouponView directly through onHide, putValue, getValue, setTitleRes or getState. That still needs a look, and keeping them costs nothing. Then I implement each new interface method. Where the panel has a real counterpart, the new call delegates to it. hideByUrl goes to onHide, showToolbar to show, and showForUrl to onShowWithUrl. putTitle goes to putValue and showTitleByUrl to getValue. applyTheme(PageTheme) goes to onThemeChanged. Both title-colour setters go to setTitleColor. hideCloseIcon and showCloseIcon toggle closeButton between GONE and VISIBLE, guarded against a null button. Everything about right text, right icons, the back icon, the divider line, immersion, alpha and background colour stays empty. getRightText, getRightIcon and getToolbarViews return null, because the panel has no such views. A short comment above the block says this so nobody mistakes the no-ops for a bug.

The listener field and constructor parameter change from CloseListener to WebPageController.ToolBarListener. The constructor's close click probably has to call whatever close method that listener declares, so I check that line against the new listener type rather than assume the method name carries over. Callers that build a CouponView with a CloseListener also need updating. I still need to find them.

TextStyler's context-plus-resource overload is now named styleRes. setTitleRes has to call that instead of style, or the int would no longer be resolved as a string resource.

There are edge cases to be careful with. getValue with an unknown key passes null to setText. setText is still empty, so putTitle and showTitleByUrl only store and look up values in the map and do not change the visible title. I should not describe them as more than that. Delegating onViewReady to anything would be wrong, because the panel's views are bound in the constructor. The constructor still requires coupon_close and coupon_title in the container, or setOnClickListener throws. The new show and hide methods rely on the existing show and hide helpers, and I leave those unchanged.

A test should build a CouponView over a container holding both ids. It should check that hideCloseIcon then showCloseIcon flips the close button's visibility, and that hideByUrl and showToolbar hide and show the container. It should check that putTitle followed by showTitleByUrl stores and reads back the value under that URL in values. It should check that applyTheme(PageTheme) reaches onThemeChanged, and that getRightText, getRightIcon and getToolbarViews return null. A compile-level check that a CouponView can be assigned to WebPageController and constructed with a ToolBarListener pins the contract itself.